In the chart window, the Bar Size action should let the user pick a different bar size, for example one week, and then see the chart redrawn with bars of that size. Today there is no proven path from that action to a chart whose bars really change size. Choosing Bar Size should open the chart's parameters. Confirming a weekly size should leave the chart reporting "1 W" and reload the data so the server's daily bars merge into weekly ones. Charts are often read on more than one time scale, so this matters.

The existing chart window test already covers the toolbar, the window menu and toggling between candles and bars. Nothing in it covers `onChangeBarSize`. I want that action to open the chart's settings dialog for this chart. Confirming the dialog should apply the new bar size to `chartMgr()` settings and request the series again, so `dataMgr().barSeries()` is rebuilt at the new size. The window and chart manager code probably needs to change to wire this up. I still need to check how settings changes are fed back into a data request.

For the test, I call `onChangeBarSize` through `invokeLater`, not `invokeAndWait`. The dialog is likely modal and would block the event thread call. I then poll until a settings dialog appears among `Window.getWindows()`. A small recursive `find` walks components and their children and returns the first showing instance of a type. Limiting it to showing components skips stale, hidden dialogs left from earlier steps. Inside the dialog I take the first combo box and select index 1, which I expect to be the week entry. That depends on the combo's order, so if the order changes this test breaks. I then click the root pane's default button to confirm. This assumes the dialog sets a default button, which I need to make sure it does.

After confirming, I wait until the chart manager is ready again and the series holds exactly one item. Then I assert that the settings report "1 W". I also assert that the single bar's high is 190.60, within 1e-9. The stub server supplies four days, so one weekly bar must take the highest high across them. That check shows real aggregation happened, not just a relabelled setting. The toggle-bar-type step that follows still runs on the reloaded chart.